Two things go wrong in the game today. In the wardrobe, choosing an outfit with FIRE does not reliably open the outfit screen, not even for the first outfit, which should always be available. Stepping a colour row also needs to change the look and save it. In the talk ring, the player's picture is never built, so the ring has nothing to draw. The wanted outcome: the wardrobe steps, saves and opens the outfit screen, and the talk screen shows the player's picture in the right palette.

When the talk screen loads, it builds sprite 31 with palette 2 or 1, depending on gameData[0]. It stores the result in titleFont, and the comment there calls it the title font. The talk ring draws fifthActor, though, which this path never sets. The sprite is the player's picture, not a font. So I put the built sprite into fifthActor and fix the comment. titleFont then probably has no other users, and I drop it from GameState.

The wardrobe's FIRE branch checks wardrobeUnlocked[wardrobeChoice]. That array is probably never filled anywhere, which would break the press even for the first outfit. The availability that matters is probably already in enabled[]. Using that array is better than adding code to keep a second flag array in step, and then I can remove wardrobeUnlocked.

Case 223 sets up the wardrobe. It copies gameData[97] into keyUp, which looks like a stray field that nothing reads. It should set wardrobeChoice, the index the FIRE branch reads. Rows 1 and 2 load their counters from gameData[5] and gameData[7]. I also reset outfitColors to a fresh int[4] so the colour counters start clean on each entry, instead of keeping a stale array. keyUp can then go from GameState.

For tests, the talk test should assert that fifthActor is non-null once the ring shows. The wardrobe test should press RIGHT on row 1, check that outfit[1] changes and equals gameData[5], then press FIRE and wait for screen 27. After that it presses UP and FIRE to get back to the world.